When a successful response passes through LoginInterceptor but its JSON can't be handled, the caller gets back a response whose body has already been read and is empty or unusable. This happens when the body is not a JSON object, when parsing throws, or when the login URL returns -50000. As a result, non-object JSON responses become unreadable downstream, and the business error raised for -50000 on the login request is silently swallowed. Callers should instead receive the original body intact on the fallback path, and the -50000 business error should reach them.

Today the interceptor wraps everything after `chain.proceed` in one try/catch. It builds a JsonReader directly on `responseBody.charStream()`, parses, calls `getAsJsonObject()`, reads `returnCode`, runs `processResult`, and on success rebuilds the response from `objRes.toString()` re-encoded as UTF-8. Any exception takes the path `catch (Exception e)`, which prints the stack trace and then returns the original `response`. The existing comments already admit the problem: by that point the stream has been drained, so the returned body is spent. That covers a top-level array or primitive, where `getAsJsonObject` throws, malformed JSON, and the `BusinessErrorException` from `processResult`.

My fix is to read the body once into a byte array with `responseBody.bytes()` before parsing. The parser then reads from an in-memory stream decoded with the response's declared charset, falling back to UTF-8 when `contentType()` is null or has no charset. This keeps the charset choice that `charStream()` would have made, though not its byte-order-mark detection. On the fallback path, if `bodyBytes` is non-null, I return a rebuilt response carrying the exact original bytes and content type. If the bytes were never read, because the response was unsuccessful or the body null, the early return hands back the untouched original, which is still fine. If `bytes()` itself throws, `bodyBytes` stays null and we return the original as before. I could have used `peekBody`, but buffering once is simpler and the successful path already re-serializes everything anyway.

For `BusinessErrorException`, I add a catch ahead of the generic one that rethrows it, so the login -50000 case reaches the caller instead of being swallowed. I should check whether `BusinessErrorException` is unchecked or is an `IOException` subtype, since that determines whether the rethrow compiles under `intercept`'s signature. I also need to confirm that callers of this interceptor are prepared for it. The success path stays as it is, including re-encoding to UTF-8 while keeping the original content type.

Tests should cover four cases. A JSON array body must come back byte-identical and still readable. Invalid JSON must come back byte-identical. A non-UTF-8 charset body must be parsed correctly. A -50000 returnCode on the login URL must surface `BusinessErrorException` to the caller. An unsuccessful response should also pass through unchanged.